In both chat screens, two private helpers have names that misdescribe what they do. `isHide` reads like a boolean query, but it returns nothing: it hides a panel when the touch lands outside it. `getAppDetailSettingIntent` reads like it builds and returns an Intent, but it returns nothing and starts the system's app-details settings screen itself. Anyone reading the touch-dispatch logic or the permission-denied dialogs is likely to misread the control flow. The helpers should get names that say what they do, the same way in both activities. Behaviour must not change.

Two helpers are misnamed in this activity, and ChatActivity has the same pair. `isHide(View, MotionEvent)` gets the view's location into a `leftTop` array and works out whether the event falls inside it. Despite the "is" prefix it returns nothing. The ACTION_UP branch of the touch handler calls it on `yuyinLl` and `ll_emoji` as a side effect. At those call sites, `isHide(yuyinLl, event);` looks like a discarded boolean, which is confusing. `getAppDetailSettingIntent(Context)` creates an Intent, adds the new-task flag and launches the app-details settings page. Its name promises a getter that returns an Intent, but it is void and its whole job is to start an activity.

I want names that describe the effect: `hideIfTouchedOutside` and `openAppDetailSettings`. I'm choosing renames over changing the signatures. The code hints at two alternatives: have `isHide` return a boolean and let callers hide the view, or have the settings helper really return the Intent and call `startActivity` at each site. Either would mean touching the logic in several call sites and possibly changing behaviour. A pure rename is the smallest fix for the readability problem and keeps the risk near zero.

In this file the touch-handling block calls `isHide` four times: two calls when the touch is not on `btnSend`, one in the `ivShowEmoji` branch before the delayed emoji-show runnable, and one when the touch is not on `ivAudio`. The permission-result handler calls the settings helper from three dialog `onOkClick` callbacks, for storage, microphone-plus-storage and location. All of these move to the new names. Argument order and the `ChatRoomActivity.this` context stay as they are.

ChatActivity has its own private copies with the same names and call pattern, so I rename those too. That keeps the two screens consistent and a later search finds one vocabulary. Both helpers are private, so nothing outside each class should reference them. Still, I'll run a project-wide search for the old names in case another class has duplicated them or calls them reflectively. I'll also check that no other member already uses either new name, to avoid an accidental overload.

No runtime behaviour changes, so the compiler is the main check. The Android lint pass should show no new warnings. A quick manual pass on each chat screen should confirm the behaviour is unchanged. Tapping outside the voice panel or the emoji panel should still hide it. Tapping the emoji toggle should still dismiss the keyboard and show emojis after the delay. Choosing "去设置" in each denied-permission dialog should still open the app's settings details page.